Across the editor code, many spots still cast values that already have the right static type. Examples are getContext() results being cast to EditorContext, getDocument() results being cast to Document, and lookups on typed registry maps being cast to String[] or Integer. These casts add noise, raise compiler warnings, and hide the real type contracts. They should go, with behaviour left exactly as it is.

In RowView's position-to-child lookup, I call getContext() three times and cast each result to EditorContext before asking for getDocument().getRootElement(). One call checks for a START_MARK element, one checks for an END_MARK, and the fallback finds the PAGE and CELL elements. The casts are probably left over from a time when getContext() returned a wider type. The other files drop the same kind of cast: FloatItem calls getFieldText straight on parentView.getContext(), and CellView assigns getContainer() to an EditorContext with no cast. That suggests getContext() and getContainer() already return EditorContext, and that getDocument() already returns Document. I'll still confirm those declarations before I rely on it.

The fix is just to remove the redundant casts. I'm not adding a cached local or restructuring the branches, because the goal is cleanup with no change in behaviour. Removing a cast that matches the static type changes nothing at runtime, so the START_MARK, END_MARK and fallback selection logic stays the same. The main risk is a compile error if a return type turns out wider than I assume. A clean build plus the existing row/cell position tests should be enough to confirm it.